The ECUC container writers (SUB-CONTAINERS, REFERENCE-VALUES, PARAMETER-VALUES and related writers) use local names like `msg` and `visi` for XML content. The names suggest messages or visibility and make the write paths hard to follow. Rename them so each name says what it holds, with no change in behaviour or output.

In SUB_CONTAINERS, the loop over child nodes stores each `doWrite` result in `msg`. That result is skipped if null or empty, and otherwise added to `rval`, which stays null until something is added. The second method builds a `Content` for TAG with index -1 and also calls it `msg`. It adds the ECUC_CONTAINER_VALUE output, checks status, and returns null when the content is empty. "msg" is misleading because nothing here is a message. In the loop the value is one child's content, and in the builder it is the element being built. So I use `childContent` in the loop and `content` in the builder, not one generic name for both. That keeps the two roles apart.

The same pattern appears in REFERENCE_VALUES and PARAMETER_VALUES, so they get the same names, including the comment that mentions the variable. ECUC_CHOICE_REFERENCE_DEF gets `firstChild` instead of `visi`, and `value` instead of `atts` for a getXSDAttributes parameter. This is a rename only. Status checks, the null/empty handling and the order of child writers stay as they are, so the existing writer tests should still pass and the serialized output should be byte-identical.